The calendar's event-loading task and the calendar adapter hold their collaborators in fields with vague names: `p` for the loading dialog and `obj` for the adapter in the event task, and `obj` for the activity in the adapter. Reading the code, you cannot tell what each reference is without tracing its type. The fields and the matching constructor parameters should have descriptive names so the flow is readable. Behaviour must not change.

Today `EventManager` keeps the `ProgressDialog` it creates in `onPreExecute` in a field named `p`, and the `CalenderAdapter` it calls back into in a field named `obj`. Both constructors also take that adapter as a parameter called `obj`. In `onPostExecute` the task dismisses `p` only when a context was supplied, matching how it was created. When `day` is 0 it calls `obj.FillEvents()`. `CalenderAdapter` has the same habit: its field `obj` is the `CalenderActivity` cast from the context, and `FillEvents` forwards to `obj.FillCalender()`. Seeing `obj` in two classes meaning two different things is the real readability problem, so I'm renaming them `progressDialog`, `adapter` and `activity`.

This is purely a rename. The `context != null` guard around creating and dismissing the dialog stays as it is. So do the `day == 0` branch, the default year and month values, and the cast in the adapter. I'll update the comment in `onPostExecute` that names the dialog field so it doesn't point at a name that no longer exists. The fields are package-private, so I need to check the rest of the package for any direct uses of `obj` or `p` before building. The constructor parameter renames don't affect callers. There's no new behaviour to test. A compile plus a quick check that the loading dialog still appears and dismisses, and that a month load still refills the grid, is enough.